ActivityInfo's parser builds its object with fastjson's JSONObject.parseObject. Its key checks and reads still use the org.json style has/optString/optInt/optDouble calls, which fastjson's JSONObject does not provide. So the class does not build, and the sibling model parsers being moved to fastjson stall with it. I want ActivityInfo to parse the same server payloads as before through fastjson alone. Every existing precedence rule must hold: id, title, type, state, URLs, coordinates, tips, the week lists and the nested data override. Activity screens must keep getting identical values.

The parser in ActivityInfo already lives half in fastjson. It gets outObj from JSONObject.parseObject and already calls getString, getLongValue, getJSONObject and getJSONArray, and it parses the regtime and days lists with JSONArray.parseArray. Most of the guards and reads still go through has, optString, optInt and optDouble, though, and those belong to the org.json API. The same goes for the nested detailinfo, checkininfo and registerinfo objects. The methods do not exist on com.alibaba.fastjson.JSONObject, so the file cannot compile. The other parsers in this move, PlanInfo and PhotoInfo, follow the same pattern.

The fix is a mechanical swap to fastjson's own API with no change to structure. has becomes containsKey, optString becomes getString, optInt becomes getIntValue and optDouble becomes getDoubleValue. I pick the primitive-returning getIntValue and getDoubleValue over getInteger and getDouble because the setters take int and double. The boxed forms would hand back null for a JSON null and throw on unboxing. I could instead parse with org.json again and drop the fastjson calls, but that goes against the direction of the sibling files and the parseArray calls already here. So I keep fastjson and finish the move.

Order matters more than anything in this method, because much of it is "last writer wins". cid beats aid beats id. name beats title. checkinstatus overwrites state, and category overwrites type. Top-level jumpurl and shareurl overwrite the ones inside detailinfo. alatitude and alongitude overwrite latitude and longitude, and sharetips overwrites tips. The nested registerinfo.regtime replaces lists built from regtime or days. Finally, a nested data object recurses into the same info. I keep every block in its current position and change only the accessor names, so all of these rules survive. The brace-less latitude and longitude ifs stay brace-less and still each guard a single setter.

The edge cases sit where the two libraries probably differ. optString gives an empty string for a JSON null, while fastjson's getString most likely gives null. Setters such as setTitle or setImageUrl may then see null where they used to see "", and that still needs a look in their callers. For a non-numeric string, optInt quietly falls back to 0. getIntValue probably throws instead, and the surrounding catch (Exception e) would then stop parsing partway, leaving the rest of the fields unset. If detailinfo, checkininfo or registerinfo arrives as null, getJSONObject probably returns null. The following containsKey would then throw into the same catch, as the old has call would have. The "only 1 counts as true" rule for isoffice, edititem, delitem, ispublic, istop and bind stays a plain comparison with 1.

Beyond this file, the ShareInfo, UserrcInfo, PublishInfo, RegInfo, CommentsInfo and CategoryInfo parsers are called with the string form of nested values. Each of them has to make the same move, or the build stays broken. I still need to check that getString on a nested object returns its JSON text the way optString did. Otherwise those nested parsers get unusable input.

A test should feed a payload with id, aid and cid together and expect cid to win. It should also check name over title, checkinstatus over state, and category over type. Top-level jumpurl should beat detailinfo.jumpurl. isoffice 1 should give true and 2 false. regtime "0,1,2" should give seven entries with ids from "1", and registerinfo.regtime should replace it. A nested data object should override outer keys. A second case should pin down null values and a non-numeric amount, so the new null and exception behaviour is a known quantity.